UserProfileFragment still calls APIs that no longer exist under those names: the preview layout's listener setter, the extra-info layout's binder, and the media preview launcher. The profile screen should build again and keep the same behaviour for the avatar tap, extra-info display and image preview.

UserProfileFragment wires three collaborators through older entry points. It registers an ActionListener on binding.previewLayout via setActionListener; that listener opens the profile images when the key is "avatar" and a view is present. bindExtraInfo hands the UserExtraInfoVo to extraInfoLayout.setExtraInfo. showProfileImages opens the viewer through MediaPreviewActivity.Launcher.launch, passing the activity, the view and 0. Those names have probably been renamed in the classes that own them, so the calls need to follow. The new names are setImageLoader on the preview layout, bindInfo on the extra-info layout and a direct MediaPreviewActivity.start.

I am only renaming the calls at these sites. The listener body, the early return when userImages is empty and the launch arguments stay the same. Adding compatibility wrappers in the other classes is the alternative, but it would leave two names for one thing. I still need to check that setImageLoader takes an ActionListener with the same onAction contract, and that start keeps the parameter order the Launcher used. A test should check two things: tapping the avatar still opens the preview at index 0, and the extra info and tags still bind.